The bill endorsement detail report drops the endorsement row for some receivable bills. When a receipt has more endorsement entries than its place in the bill's receipt sequence (for example bill 230100000007), no row shows the latest endorsement, so the report hides the last transfer. Every receipt with endorsement entries should show its last endorsement. Acceptance entries and repeated receipts should still produce no row.

In BillEndorseDetailDataListPlugin, after appending the receipt's rows, the code takes the last entry of endorseentry. It emits that endorsement row only when displayFlag is true, meaning count equals endorseentry.size(). So a receipt whose entry count differs from its place silently loses its endorsement line. That check ties display to the position counter and not to the data. The simplest fix is to drop displayFlag and keep only the non-empty check on endorseentry. I am not adding a looser comparison such as count <= size, because the rule we want is "last entry of each receipt." The existing null-signdate handling stays as is. The acceptance-entry and repeat-receipt exclusions are decided elsewhere, so I will confirm they do not depend on displayFlag.

In BillEndorseDetailTest, queryGivesOneGroupPerBill needs an extra expected row after 230100000007: an endorsement dated 2026-05-02 from 壬公司 to 辛公司. The Javadoc should say the endorsement row now also appears for a receipt with more entries than its place, while the acceptance and repeat cases stay excluded. The settlement-type filter test should expect one more blank draftbillno at the end. Separately, DraftDynamicQueryReportHelper should close its dataSet after collecting the id set, so the DataSet is released.